Continuations that work with bolts.Task check its state and read its value through single-letter calls like d(), e(), b() and f(). This makes it unclear what the conditions test, for example in CoverImageLoader.loadCover. Task state and results should read by meaning across the codebase.

Today loadCover sets FIT_CENTER and loads the cover through Picasso only when paramTask.d() is false and paramTask.e() is non-null. It always returns null. The comment above it can only describe those calls as "d() is false and e() is non-null", which says nothing about intent. The other continuations use d() where a failure check belongs, e() for the value, b() for completion and f() for the logged error. I map these to isFaulted, getResult, isCompleted and getError, and switch every call site together so no caller is left on the old names. Renaming only here would leave the codebase mixed.

The behaviour must not change. The condition keeps the same shape, the same null guard on the result, the same NO_CACHE and NO_STORE memory policy, the same rounded transform and the same error drawable. The comment still mentions d() and e() and probably needs rewording. A test should pin down that a faulted task or a null result leaves coverView untouched, and that a successful Uri triggers a load into it.